Sending standings by email over STARTTLS is unreliable. The client only recognises the server's STARTTLS reply when it happens to end in "start tls", so a server that words that reply differently leaves the plain-text reader running. The TLS handshake then starts after a fixed short pause rather than when the server is actually ready. The TLS connection is also set up against the server's numeric address, and the certificate is never matched to the configured mail host. Mail should go out with any standard SMTP server, and only to the host that was configured.

Today a background thread runs readInput on the plain socket. It appends characters until the lowercased text ends with "start tls\r\n", then stops. Meanwhile the main thread sends EHLO and STARTTLS, wraps smtpSocket using its numeric host address and port, and enables every supported cipher suite. It sleeps 100 ms and then starts the handshake. Nothing ties the handshake to the reader thread. If the wording does not match, the reader keeps reading past the reply, and the handshake may begin before the reply has been drained.

The fix is to detect the STARTTLS reply by SMTP structure instead of by text. A reply ends with the line whose three-digit code is followed by a space. Continuation lines, such as the many "250-" lines of EHLO, use a hyphen there. I reset allInput at each newline and check that a line is longer than 3 characters and has a space at index 3. I count such final lines and stop at the third: the greeting, EHLO's reply, then STARTTLS's reply. I keep the thread but store it, and I join it in place of the sleep, so the handshake waits exactly as long as the reads need. I considered matching more phrasings, but that is open-ended, while counting replies holds for any server that follows the protocol.

For the TLS socket I pass SMTPServer and SMTPPort, which are probably the configured fields in scope; I still need to confirm that. I set the endpoint identification algorithm to "HTTPS" through SSLParameters so the certificate must name that host. I drop the call that enables all supported suites and leave the defaults. FormAsModel has the same STARTTLS code and gets the same change.

Edge cases: a multi-line greeting ("220-") must count as a single reply. If the stream closes early, read returns a negative value and the loop ends, so join does not hang. If the server refuses STARTTLS with an error code, that is still the third reply and the handshake then fails with an exception, which is better than hanging. A test against a fake server should cover a multi-line greeting and EHLO reply and a STARTTLS reply worded without "start tls". It should check that the reader stops after exactly three replies and that the handshake begins only after that. It should also check that a certificate not naming the host makes the send fail.